When a product fails to load, the product details screen gets stuck behind its progress dialog. If the panel answers with any status other than "1" (for example, an unknown product id), or if the request itself fails, the dialog never goes away and the user sees nothing. The dialog should close in every case. The user should see the panel's message, or a plain "Could not load the product" error when the request fails. Also, a non-branded product with an empty description should not show an empty "about" section.

Today ProductDetailsActivity dismisses progressDialog in only two places: inside the Status "1" branch and in the JSONException catch. A parsed response with any other Status falls through the if without touching the dialog. onFailure is empty, so a failed request leaves the spinner up forever. The fix is to add an else branch that dismisses the dialog and toasts the response's "Message". onFailure should also dismiss and toast "Could not load the product". I keep each dismiss beside its own path, the same way the existing ones are placed, rather than moving one dismiss after the whole block. That way the comment about where the dialog closes stays accurate, and it matches how the JSONException handler already works.

The non-branded path sets the price text visible and hides the recycler, but it never checks `about`. I add the same empty check the branded path uses, so linearLayout_about is hidden when there is no text.

PersonalCareActivity has the same holes. It needs a dismiss in its JSONException catch, because that exception jumps past its single dismiss. Its onFailure needs the same dismiss and toast, and its non-branded branch needs the same `about` check. A test should cover three cases: an unknown product id on ProductDetailsActivity shows the panel's message ("Product not found"); a failing single_product request shows "Could not load the product"; and PersonalCareActivity under the same failure shows that error too, so the toast count reaches three.